Several serializers that embed a themed image still reach for ThemedImageSerializer3.INSTANCE directly. These include the UGC carousel block title, offline place contacts map, round image, place picture and footer info serializers. That ties each of them to an opaque, numbered serializer object instead of the serializer that ThemedImage itself declares. Every embedding of ThemedImage, and of ThemedColor in RoundImage, should resolve through the type's own companion serializer. Then there is one authoritative serializer per type, and changes to it apply everywhere the type is nested. The wire format must not change.

Right now UgcCarouselBlockTitleDtoSerializer names ThemedImageSerializer3.INSTANCE in three places. It uses it in childSerializers (wrapped in getNullable), when decoding element 1 with the previously read icon passed back in, and in encodeNullableSerializableElement for the icon. The same object appears in the other serializers that embed ThemedImage, and RoundImageSerializer also points straight at ThemedColorSerializer.INSTANCE. The numbered name is unclear, and it means nothing guarantees these sites agree with whatever serializer ThemedImage actually registers.

I'll replace each of these references with ThemedImage.Companion.serializer(), and ThemedColor.Companion.serializer() for the color. I prefer this over a shared static field or leaving the numbered object in place, because the companion is the type's declared entry point. That is exactly what the nested-element sites should defer to. I keep the nullability wrapping, element indices, seen-field bits and write order as they are. Only the serializer argument moves, so the encoded shape should stay the same, assuming the companion returns an equivalent serializer. I still need to confirm that ThemedImage and ThemedColor expose a companion serializer() and that no other caller still depends on ThemedImageSerializer3.

Tests should round-trip a UgcCarouselBlockTitleDto with and without an icon, and check that a null buttonText and a null icon are still written and read back. Similar round-trips for RoundImage are worth having, where a null color is omitted unless defaults are encoded. AdditionalFooterInfo and the place picture serializers need them too, comparing output bytes against the current serializers.